The home screen has no way to buy the premium version. The billing client exists but is never started, so nothing can be purchased. Users need a "premium" option in the toolbar menu that opens the purchase prompt, so the app can offer its paid upgrade.

Right now onCreate in HomeActivity reads the consent preference, then calls initComponent and initToolbar and stops there. The setupBillingClient method is defined but nothing calls it, so billingClient probably never gets a connection. In onOptionsItemSelected the menu handles items such as rate, but there is no case for a premium entry. To fix this, I call setupBillingClient at the end of onCreate so the client is ready once the activity is up. I also add a case for R.id.premium that passes this, billingClient and sku to Premium.showDialogBuyApp and then returns true, the same way the other menu cases do.

Other files need changes too. The menu resource needs a premium item, and Premium.showDialogBuyApp has to exist with that signature. I still need to check that sku gets filled in when the client connects. Someone can tap the menu item before that happens, so the dialog should handle a billing client that is not connected yet or a sku that is null. A test should check that choosing the premium item opens the dialog, and that opening it before setup finishes does not crash.